The ChangSha channel fragment no longer lines up with the popup manager and navigation helpers that the other news list screens use. It still looks up the activity's popup through the old accessor, toggles it through an old play-enabling method, and opens news items and the search page through a navigator that is going away. As the other fragments move to the current popup API, this screen has to follow, or it stops building. It should keep the same behaviour: popup playback off while loading or refreshing, back on afterwards, and item taps and search opening the same pages.

Right now ChangShaChannelFragment reaches the activity's popup with PopupWindowManager.getInstance().get(getActivity().hashCode()) and flips it with setPlayEnabled. It turns playback off at the start of loadData and again in onRefresh. Two delayed runnables in the response handling turn it back on. Item clicks go through ToolkitNavigator.openNewsItem, and the search bar click goes through ToolkitNavigator.openNewsTypeSearch with the fixed arguments "1", "", "", 0 and 1.

NewsListFragment, NearbyFragment and SpecialChannelFragment already use getPopup for the lookup. They are now moving from setPlayEnabled to setEnabled, which leaves this fragment as the one still using the old accessor and the old setter. ToolkitNavigator is also being dropped, and NewsListFragment loses its NewsItemNavigator import in the same sweep. So this is really one API move that the fragment has to follow so it keeps compiling against PopupWindowManager and the interfacetoolkit navigation. Nothing about the behaviour needs to change.

I will do it as a plain rename at each call site: get becomes getPopup and setPlayEnabled becomes setEnabled, keeping the same boolean at each place. For navigation, item clicks will call openNewsResult on the interfacetoolkit NewsNavigator, and the search bar will call its openNewsTypeSearch with the same fixed arguments. I will write that navigator out by its fully qualified name rather than import it. Another NewsNavigator lives in com.mivefen.base.tool, and NewsListFragment imports that one, so an import here could probably clash or point a reader at the wrong class. I could pull the repeated lookup into a small helper that fetches the popup once. But the sibling fragments all keep the inline check-then-call form, and staying identical to them makes the sweep easy to review, so I will leave that for another time.

The edge cases stay as they are. The getActivity() null check and the null check on the popup both stay, so a detached fragment or an activity without a popup is still a no-op. The lookup still runs twice, once for the check and once for the call. That is harmless because the popup is keyed by the activity's hashCode and nothing changes between the two calls. The re-enable runnables still check getActivity() when they fire, which matters because they run after a delay and the fragment may have detached by then. I am not touching the regex check on channelId or anything else in the request flow.

Beyond this file, everything else that calls PopupWindowManager.get or setPlayEnabled, or imports ToolkitNavigator, has to move in the same change, or the build breaks. I still need to search the project for remaining callers, including adapters or activities outside these fragments. I also need to confirm that openNewsResult accepts a ChangShaNewsItemResultBean and opens the same detail page that openNewsItem did.

A test should pin down three things. After loadData starts, and after a pull-to-refresh, the activity's popup reports disabled. After a successful response and the delayed runnable, it reports enabled again. With no activity or no popup registered, none of this throws. Tapping an item should start the same destination as before with the tapped bean, and the search click should pass exactly "1", "", "", 0, 1.